The generated screen class for the Result screen is hard to read and maintain. Its static initialiser builds each interned symbol through a reused temporary variable, taking two lines per literal. Several boolean checks are written as confusing ternaries such as "flag ? test : flag". Some list accessors are called and their results thrown away. The same awkward patterns appear in the other screen classes. The code should say plainly what it does, with behaviour unchanged: the same symbols, the same environment lookups, the same PermissionNeeded handling and the same component initialisation order.

Right now the static block in Result assigns each of Lit0 through Lit48 except Lit32 in two steps. It makes a new SimpleSymbol in the shared local symbol, then casts symbol.readResolve() into the field. The FString literals go through a local string in the same way. Every value is used once, so the temporaries add nothing. I can write each as a single expression, for example casting new SimpleSymbol("any").readResolve() straight into Lit48. The interned symbol that results is identical, so anything comparing against these literals elsewhere is unaffected. Lit32 is already assigned directly from IntNum.make(4), and the try/catch with rethrow stays as it is.

The conditionals are the real readability problem. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". That is exactly "form$Mnenvironment != null && isBound(name)", including the short-circuit, so isBound is never called on a null environment. The two PermissionException handlers, in dispatchEvent and dispatchGenericEvent, use the same trick with isForm. "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")" is equivalent and evaluates IsEqual only when the component is the form itself. I prefer the plain && form to an if/else rewrite because it keeps the one-line shape and the same evaluation order.

In the component setup loops there are bare calls, lists.cadddr.apply1(componentInfo) in the first and third loops and lists.caddr.apply1(componentInfo) in the second, whose results are dropped. They look like leftovers of a let binding that was never used. The only observable effect they could have is throwing when a componentInfo entry is too short. The second loop still reads cadddr for initThunk, and the first and third still read caddr, so a malformed entry would still fail. The difference is that a short entry would now fail in the second loop, after components have been made in the first, rather than in the first. The entries are probably always built with at least four elements by add-to-components, but I need to confirm that before relying on it.

The nullValueProc setup creates a local ModuleMethod with a (Object)null name, sets its source-location property, and then copies it into the static field. I can assign the field directly and call setProperty on it. That only compiles if nullValueProc is declared with a type that exposes setProperty, and if dropping the cast leaves the ModuleMethod constructor call unambiguous. I need to check both in the field declaration and in the constructor overloads. The source-location string and method index 17 stay the same.

The same patterns appear in the other generated screens. Wallet has an equivalent static block with its own literal numbering, so I'll apply the same edits there and in the rest, keeping each class's literal-to-field mapping exactly as it is today. Mixing styles across screens would defeat the point.

A test should pin behaviour rather than shape. Every LitN field should still hold the same interned symbol or string. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException raised on the form for PermissionNeeded should go to processException, while any other component or event should go to PermissionDenied. Initialisation should still create all components, run their init thunks and call callInitialize in the same order. A plain compile of every touched screen class is the first gate.